When a tnsnames entry that already has a DESCRIPTION_LIST is updated, the result can be wrong in two ways. Every pass stacks another connect timeout and retry count onto each remaining DESCRIPTION, even when that DESCRIPTION already has them, so repeated updates produce duplicate settings. Separately, when several neighbouring descriptions should be pruned, some of them are left in the list. Updating an existing entry should leave exactly the wanted descriptions, each carrying one timeout and one retry setting. Values a description already has should be kept as they are.

In the DESCRIPTION_LIST path, removeUnwantedDescription walks children1 from index 0 upward. For each DESCRIPTION child (isA() == 2) it decides whether to drop it. Given the method's name and that it receives the live children vector, it probably removes from that vector while iterating. A forward index then skips the element that shifts into the removed slot, so consecutive unwanted descriptions survive. The smallest fix is to iterate from children1.size() - 1 down to 0. Removals then only shift elements I have already visited, and the body of the loop can stay as it is. Copying the vector first would also work, but it is more churn for the same result. I still need to confirm that nothing in the loop body depends on ascending order, such as logging indexes or the first match winning.

updateRetryAndTimeoutForRemainingDescriptions appends connectTimeoutStr=connectionTimeoutInSecs and retryCountStr=retryCount to every DESCRIPTION's extraInfo with no check. An entry that already carries these values, whether from an earlier run or written by hand, gets a duplicate. I'll guard each append with a small helper that scans extraInfo. Entries may be stored with a leading parenthesis and varying case, so the helper strips "(", trims and uppercases each one before testing startsWith(key). That match only works if connectTimeoutStr and retryCountStr are themselves uppercase, which I need to verify. A prefix match could also hit a longer key that begins with the same text. That is probably acceptable for these names, but worth a glance. Null entries are skipped. Existing values are never overwritten, so a user's own timeout wins over the default. The class comment and the comment at the call site should say that values are appended only where they are missing.

Tests should cover several things. Running the update twice on the same entry should yield one timeout and one retry per description. A description that already has "(CONNECT_TIMEOUT=…" in any case should keep its own value. A list with two adjacent unwanted descriptions should lose both.